The pipe-diameter calculator screen validates its inputs backwards. A field turns red when its value is valid and looks fine when it is not, because the error flag is stored as the opposite of what the validator reports. The calculate button in the first block also checks only the wall-thickness field, so it can be enabled while the outer diameter or orifice hole diameter is invalid. The shared input field and result dialog components have renamed their parameters, so this screen must follow them. Correct validation matters because a bad value gives a wrong result.

Right now `TubeDiameterCalcBlock` keeps three saveable flags, `isError1`, `isError2` and `isError3`, one for each of `k`, `h` and `w`. Each `onValueChange` stores the result of `checkInputState(...)` straight into its flag. `buttonActive()` then returns false only when `isError1` is set. Two things go wrong. If `checkInputState` returns true for a value inside its range, which is how I read the other calculator screens, then every flag means the reverse of its name. That flag is also what the screen passes to `InputField` and to `changeColor`. And the button ignores the outer diameter and the orifice hole diameter entirely, so the calculation can run on input that fails validation. `TubeDiameterOldCalcBlock` has the same inversion on its single `hk` field.

The fix for the inversion is to negate the check at each point where a flag is assigned: `isError = !checkInputState(...)`. Another option is to flip the meaning inside `checkInputState` or rename the flags to `isValid`. I am not doing that, because other screens share the helper and the calibre screen is already moving to the negated form. Keeping the flags as errors also keeps what `InputField` and `changeColor` receive unchanged in meaning. For the button, `buttonActive()` should return false when any of the three flags is set, combined with `or`. In the old block, `buttonActive()` still depends only on its own field's flag, so I leave it alone.

The shared components have new parameter names, so this file has to follow. `InputField` now takes `textValue` and `onChange` in place of `value` and `onValueChange`. `ResultDialog` now takes `resultHeader`, `result`, `isShowed` and `onDismiss` in place of `dlgTitle`, `dlgText`, `showAlert` and `onDialogClose`. Both dialogs keep passing `scaffoldState`. The text built for each dialog stays as it is: the value formatted with `"%.2f"`, a millimetre unit after it only in the new block, and each input echoed back with dots replaced by commas.

A few smaller changes go with this. The button labels no longer go through the small label composables. They become a direct `Text` holding a string from the `LiveLiterals$TubeDiameterCalcScreenKt` object, whose name is unclear. That means `androidx.compose.material.Text` has to be imported. The screen's lazy item now calls `TubeDiameterCalcScreenCmpItem(scaffoldState)` in place of `TubeDiameterCalcBlock` and still calls `TubeDiameterOldCalcBlock` after it. I still need to check that this composable exists and wraps the same block, so the first calculator still appears on screen.

For edge cases, all the flags start from `rememberSaveable { mutableStateOf(false) }`, so the buttons begin enabled before anything is typed. Negating the check does not change that first state, so an empty field can still reach the calculation until the user edits it. Whether that needs a guard is for a separate look. The `w` field is checked with the `Double` bounds `0.0` and `1000.0`, while the others use `Int` bounds `0` and `1000`. I keep those as they are. Whether the ends of each range count as valid depends on `checkInputState`, which I am not changing.

A test should cover these points. Typing a valid number into each field leaves it without an error and with the normal colour. An out-of-range or non-numeric value marks that field as an error. The new block's button stays disabled while any one of the three fields is invalid and becomes enabled only when all three pass. The old block should follow the same rule for its single field.